The Room database tests cover only the cricket entity and team stores. Two other stores the app relies on have no tests: saved cricket players and dashboard cards. Players must list in their DAO's order, delete singly and in bulk, and saving a player whose id is already stored must leave the stored record as it is. Dashboard cards must come back intact, including their set of card styles and nullable match fields. The suite also runs under a bare Application rather than the app's own application class, so these tests do not reflect how the app really starts.

Today RoomDaoTest runs under Robolectric with its application pinned to plain android.app.Application. Its doc comment says the databases need nothing more from the app than a context. It opens databases through an open helper and tracks them in a list so they can be closed afterwards. The existing tests store, list and delete cricket entities and teams, and read results through a current() helper on the DAO's getAll(). The player and dashboard card databases have the same kind of _Impl classes and DAOs, but no test exercises them. Their behaviour is less obvious than the others, so they most need coverage.

First, the application. The new interceptor and Kondo repository tests cast RuntimeEnvironment.getApplication() to App and build real managers from it, so App evidently starts under Robolectric. Keeping the Room tests on a bare Application would mean this suite alone runs in a setup the app never uses. I want every test to start the app the way the manifest does, so I remove the @Config override and its import, along with the now-unused Application import. I also change the doc comment to say the tests run under App. If App's startup does something that breaks database opening, this is where it shows up, and that is worth knowing.

For players, the important behaviour is what happens when an id is already stored. The test inserts two players, then inserts a copy of the first with a different fullName under the same cricketId. It expects the list to still hold the original object. That pins down that the DAO ignores the clash instead of replacing the row or throwing. I give one player entityName and associatedEntityNames and leave them off the other, so both set and default fields are checked for equality. The test then deletes one player, checks the remaining one, and calls deleteAll to check the list is empty. The expected order of jo then sam matches both insertion order and ascending id, so the test does not depend on which one the DAO actually sorts by.

For dashboard cards, the risk is in the fields that need conversion. cardStyle is a set of style constants, and the player card carries two of them. It also has battingRuns, a numeric matchId, a boolean won, and away_batted_first set explicitly to null. A team card with only the basics tells me the defaults round-trip too. The two cards have _order 0 and 1 and are inserted in that order, so listing player before team fits ordering by _order or by insertion alike. Comparing whole data-class instances means any field lost in a type converter makes the test fail.

Each new test follows the existing pattern. It opens its database through open(), uses the DAO from that database, and ends with deleteAll and an empty-list check, so bulk delete is covered for every store. Nothing outside the test file has to change for this, although the DAOs' conflict strategy and query ordering still need a look to confirm the expectations match how they are written.